The shared network result type is named `Result2`. The name says nothing about what it represents, and it is easy to confuse with other result types. Give it a descriptive name that shows it wraps the outcome of a network call. Update every repository, continuation and flow collector that uses it, so the code reads clearly and behaviour stays the same.

Today `PlanStateCollector.emit` takes its generic value and casts it unchecked to `Result2<IpResult?>`. It then branches on `LoadState`, `ErrorResult` and `Success`, which are the subclasses in `ixlevia.network.base`. The type's name is the whole problem. Nothing about `Result2` says it is the sealed outcome of a network call, carrying Loading/Idle, an error wrapping a `Throwable`, or data. I am renaming it to `NetworkResult`. A typealias is the cheaper option, but it would keep the vague name alive. The real name belongs on the base class itself, and `Success`, `ErrorResult` and `LoadState` should extend it directly.

This is a pure rename. Every import, return type and cast has to move together: `BaseRepository.execute` and `executeWithOriginalResponse`, the repository extension functions, the continuation classes, and the collectors, including the backtick-quoted one in `UsageResultCollector`. The comment here describing the cast should name the new type. Its ClassCastException caveat stays true. The compiler is the main test. A full build with no remaining `Result2` references, plus the existing collector behaviour still routing `Success` and error values the same way, is what should pin this down.